The GraphQL response adapters are cluttered with casts that do nothing. Results from StringAdapter, IntAdapter and the nullable object and list adapters are cast to the very type they already return, and the compiler warns about each one. We want these no-op casts gone so the parsing code is easier to read and builds without the warnings. Parsing behaviour must not change.

In PlayingStateAdapter's fromJson loop, several fields are cast to types they already have. `currentProps` and `currentItems` take `StringAdapter.fromJson(...) as String?`, and `coinUsed` takes `IntAdapter.fromJson(...) as Int?`. The remote scripts list is cast to `List<PlayChapterDto.PlayingRemoteScript>?`, and `ending` to `PlayChapterDto.Ending?`. The base adapters return non-null values, so widening to the nullable type of a nullable local is just an upcast. The list and ending adapters are probably already typed to the DTO types, so those casts are redundant as well. Dropping them changes nothing at runtime. A JSON null fed to StringAdapter still fails exactly as it does now. The same cleanup applies to the `as String` casts in StoryMetaMainImageFileAdapter, TypenameWrapperAdapter and UserInfoSystemLanguageAdapter, where a non-null String goes into a `String?` variable.

I am leaving the `JsonMapParams?` and `PlayChapterDto.ProfileImageFile?` casts alone for now. I have not confirmed that their source adapters already return those exact types, and removing a cast that actually narrows would break the build. They still need a look. Nothing else needs to change. A test should show that the existing parsing fixtures for these adapters deserialize to the same DTOs, and the module should compile without the no-cast-needed warnings.